The learner description dialog is meant to appear full screen with no status bar, but the status bar stays visible over it. The dialog should cover the whole screen so the learner's description gets the full display without system bar clutter.

In setupWindow the dialog's window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so FLAG_FULLSCREEN never reaches the window's attributes. The only effect is that the FLAG_LAYOUT_IN_SCREEN bit gets written, and since it isn't in the value, that probably means it is cleared. This is why the status bar still shows. The fix is to pass FLAG_FULLSCREEN as the mask too, so the flag is actually set.

I could use addFlags(FLAG_FULLSCREEN) instead, but keeping setFlags with a matching mask is the smallest edit and matches the existing style. The call still happens after requestFeature and before setContentView, which is the ordering that matters here. Whether layout-in-screen was ever wanted should be double-checked, though fullscreen alone should be enough. A test should open the dialog and check that the window attributes include FLAG_FULLSCREEN.